The box-opening video screen misbehaves around the fragment lifecycle. When the fragment is paused, the video stops but the play overlay and button icon still look as if it were playing, and tapping play afterwards gets the state wrong. When the fragment is destroyed, the player is never released and seekbar updates keep being posted. The error-40020 reload does not use the URL that was actually set as the data source. The -1004 error toast should show against the activity. The playing icon should also be the correct one. The screen should be left consistent and clean on every pause, resume and exit.

Today the data source is built inline as the video host plus goodDetailBean.videoUrl and passed straight to setDataSource. The 40020 branch of mOnInfoListener reloads in fast mode from playPath, and its doc comment admits this is not the URL given to setDataSource. I plan to assign the built URL to playPath first and then pass playPath to setDataSource, so both places share one string. I will also correct the doc comment. I prefer this to rebuilding the URL inside the listener, because that would copy the host prefix into a second place.

onPause only pauses ksyMediaPlayer when it is playing, and it leaves isPause, iv_play_button_kaixiang and avd_iv_n_play alone. Coming back to the fragment shows a stopped video behind "playing" UI, and the next tap flips isPause the wrong way. I will reset isPause to false, make iv_play_button_kaixiang visible, and set avd_iv_n_play to quweishipin_bofanganniu, since that is the image the play branch currently sets. The play branch of onClick then needs a different icon for the playing state, so it switches to shouye_bofanganniu. I am inferring from how the toggle flips isPause that false means "not playing". The click handler's first branch still needs a look to confirm that this matches its reading of the flag.

Nothing cleans up on exit. I will add an onDestroy that removes pending UPDATE_SEEKBAR messages from mHandler, so no seekbar update reaches a dead player, and then releases ksyMediaPlayer behind a null check. Removing the messages before the release keeps the order safe. Releasing here rather than in onPause is deliberate, because the player has to survive a pause and resume.

In the error listener, the -1004 toast uses mContext. I will switch it to mActivity, which is probably the host reference the base fragment keeps, so the toast works even when mContext is not set up. That field still needs a check. A test should pin down four things. After onPause, the overlay is visible, the icon is quweishipin_bofanganniu, and a single tap starts playback. After onDestroy, no seekbar messages remain and the player has been released. A 40020 info event reloads the same URL that was passed to setDataSource.